The Binance payment manager no longer fits the shared bundle payment contract. The purchase flow calls every provider's `pay` with a payment code, a top-up flag, an optional coupon and an activate flag. Binance still exposes an older entry point with different parameters, and it calls the payment-screen navigator with arguments that match neither the old nor the new navigator signature. Binance purchases and top-ups should go through the same contract as the other providers. They should open the web payment screen with the right URL, payment id, success/fail URLs and provider, and record the payment id on the result.

Right now `BinanceBundlePaymentManagerImpl` overrides `buyBundle(bundleId, isTopUp, purchaseId, ignore3ds, activity)`, but `BundlePaymentManager` is moving to `pay(paymentCode, isTopUp, couponCode, activate, activity)`. `BuyBundleUseCase` calls it with those named arguments. The navigator call also needs fixing. It passes `url`, `orderID`, `successUrl`, `failUrl` and a positional `PaymentProvider.Binance.value` string. The navigator interface is switching to `navigateToPayment(paymentUrl, paymentId, successUrl, failUrl, paymentProvider)`, which takes the enum. So the Binance manager has to follow the same renames as the Thedex and Webpay managers.

I'm keeping the body of the call intact and only renaming. The payment code and coupon still go into `BinancePurchaseProfileBody` in the same positions, alongside the SMS success and fail URLs. `isTopUp` still only picks between `binancePurchaseProfile` and `binanceTopUpProfile`. The `activate` flag isn't used by Binance, just as the old `ignore3ds` wasn't. I'm passing the provider as the enum rather than its string code, because that's what the new signature wants. I'm also switching the payment-id call on the result to `setMerchantPaymentId`, the same name the other managers now use. Whether `PaymentResult` still carries the old `attachPaymentId` needs a look.

The event bus check becomes `result == true`, as in the other managers. If `sharedResultFlow` emits a nullable value, a null is then treated as CANCELED rather than failing to compile. A test should cover several things:
- `isTopUp` false hits the purchase endpoint and true hits the top-up endpoint.
- The body carries the payment code and coupon.
- The navigator receives `payUrl`, `paymentId`, both SMS URLs and `PaymentProvider.Binance`.
- A true emission yields SUCCESS, and false (or null) yields CANCELED.
- The returned result holds the response's payment id.